Calls to withContextRequestNew and withContextRequest name the same roles differently at each call site: request, failureAction, callBackAction, successAction, errorsCallBack and others. This makes the code hard to read and to check. Every call should name its request, error handler, success handler and loading flag the same way.

In this dialog, both calls to withContextRequestNew pass the request as `request`, the failure handler as `failureAction`, and the success handler as `callBackAction`. The first call uses AccountPasswordListRequest, ToastErrorNotifier and PasswordSetCheckAction. The second uses VerifyUnifyRequest, PermissionResultHandler and VerifyResultCallback. Other call sites give the same three roles other names: `action`/`successAction`, `errorsCallBack`/`successCallBack`, `body`/`error`/`finish`, and `qrCodeRequestPresenter` and its siblings. The loading flag also appears as `showProgress`, `isLoading` and `showLoading`. With this much drift, a reader can't tell quickly which lambda runs on failure and which runs on success.

I am settling on `block`, `onError`, `onSuccess` and `isShowLoading`, because several call sites already use `block`, `onSuccess` and `isShowLoading`. In this file I rename only the named arguments. The handler objects and the positional `context, true` stay as they are, so behaviour should not change. The one risk is swapping a handler by mistake. Each failure object has to stay bound to `onError` and each success object to `onSuccess`. A compile of every caller, plus a check that the error path still shows the toast or runs PermissionResultHandler, pins that down.